In the method that converts the search radius between kilometres and miles, the local variable names say the wrong thing. The input is called km_value and the result is called milesvalue, even when the user is entering miles and the result is in kilometres. This misleads anyone reading or changing the conversion. The names should describe their role in both directions, and behaviour should not change.

Calculate_radius_value reads radius_value's text with a "" + prefix, so the string is never null. An empty string makes it show "0.0". Otherwise it branches on radius_km_or_mi: one branch multiplies by 0.621 and the other by 1.609, and it writes the result into radius_value_miles formatted with "##.##". Parse failures are swallowed, so the previous value stays on screen. The trouble is the names. km_value holds whatever unit the user typed, and milesvalue holds kilometres in the 1.609 branch. The comment about the "" + prefix also refers to km_value. I will rename them to radiusText and convertedRadius and update that comment to match.

I am not restructuring the logic. I could fold the two nearly identical try blocks into one with a chosen factor, or rename radius_value_miles, which also holds kilometres at times. Both would reach beyond this method's locals, and the widget name probably appears elsewhere in the project, so I leave them for now. The always-false null check and the empty catch blocks stay as they are. This is a pure rename, so existing tests should pass unchanged. A test could pin the outputs: "10" gives 6.21 in one direction and 16.09 in the other, empty input gives "0.0", and "." leaves the previous text in place.